The settings screen's view setup still casts every view lookup by hand, writing the LinearLayout, SwitchCompat or TextView type twice on each line. Since findViewById became generic in the support library and platform, these casts are redundant noise. The compiler and lint flag them, and they make the fragment harder to read. I want this screen's view binding cleaned up to match the rest of the app, which is being tidied the same way. Nothing should change at runtime: same views, same listeners, same switch defaults, same fonts and animation.

Right now ConfigFragment's onCreateView looks up each view with rootView.findViewById and casts the result to a concrete type. That covers the animated container, the row LinearLayouts for autoplay, headphone stop, autostop, push notifications and animations, the matching SwitchCompat fields, the autostop description label, and the headers and titles that get the thin font. Every cast repeats a type that the assignment target already declares. The cause is historical: findViewById used to return View, so the cast was needed. With the generic signature, the type is inferred from the assignment, so each cast is now redundant and lint warns about it.

The fix is to drop the casts and leave everything else alone. Each lookup is assigned straight to a typed local or field: contenedor, ll_autoplay, switchAutoplay, autostopLabel, cab1, tit1 and so on. Inference gives the same types the casts gave before. I'm not moving to view binding or a helper lookup method, even though the repeated pattern suggests one. That would change how the fragment is built and grow the scope well past a cleanup. The other files getting the same treatment, such as ContactFragment, MediaListAdapter and ActiInicio's progress bar, just lose the cast too, so this keeps the style consistent.

I need to be careful in one spot: where a lookup result goes directly into a method parameter instead of a typed variable. In ActiInicio a lookup is passed straight into AppUtils.applyFontToTextView without a cast. Inference still works there because the target type comes from the parameter. In this fragment every lookup goes into a declared variable, so I don't see any ambiguity. If some lookup fed an overloaded method, dropping the cast could break overload resolution. I find no such case in these lines.

Behaviour has to stay exactly the same. The null check on contenedor before startViewAnimation stays. The listener wiring stays: setOnClickListener on every row, and setOnLongClickListener on ll_autostop too. The switch initialisation stays. A missing preference still reads as true via getPrefBoolean with a true default, and setChecked(true) only runs when the switch isn't already checked. setAutostopText still reads AUTOSTOP with a default of 0. One runtime difference could appear. Before, an id that resolved to the wrong widget type threw a ClassCastException right at the cast. Now it would be thrown at the implicit cast, at the same statement, so it fails equally early.

Nothing else in this file depends on the casts, and the imports for LinearLayout, SwitchCompat and TextView are still needed because the declarations use them. I should check that the project compiles against a support library or platform version where findViewById is generic. The other already-cleaned lookups, like txtTitle in ActiInicio, suggest it does. Lint should then stop reporting redundant casts for this fragment.

No new behaviour needs a test. The real check is that the module compiles and the settings screen inflates. A quick instrumentation or manual pass should confirm that each switch reflects its preference, that tapping a row toggles its switch, that long-pressing the autostop row still works, and that the slide animation runs when ANIMACIONES is on. Any type mismatch between an id and its layout would crash at that lookup in onCreateView, so simply opening the screen covers the main risk.